The coupon history loader reads the history exception's error kind under an older name. The other coupon service exceptions name their error kinds consistently, and the history exception now does too. The loader should keep reacting to empty and unknown errors exactly as it does today.

Today the loader's error handler checks whether the failure is a GetCouponHistoryException and switches on `e.errorCode` against `ErrorCode` values. EMPTY calls `view.showProgress()`, UNKNOWN calls `view.showErrorMessage(e.errorMessage)`, and anything else is dropped. The history exception in the coupon service package now exposes a public final `errorType` field of enum `ErrorType`, with only EMPTY and UNKNOWN. That matches the list, point-list and detail exceptions, so the loader has to read that field and enum instead. It reads the field directly because the history exception has no getter, unlike the detail exception's `getType()`.

I keep the same two branches and the `else` no-op. With only two enum values it is probably redundant, but it is harmless, and the comment about dropped cases still holds. Any other code that reads `errorCode` or `ErrorCode` on this exception, and the import in this file, still need a look. A test should pin down that EMPTY calls showProgress, that UNKNOWN passes the server message to showErrorMessage, and that other exceptions leave the view untouched.